Caba riders have no way to choose where they are heading. On the order tab the location button opens the ordinary location list that regular riders use. It cannot pick caba destination areas, so the order list cannot be narrowed to orders to or from those places. Caba riders should be able to pick up to four areas within a district and have the order tab filter by them. The choice should survive an app restart, and the rider should be able to switch back to GPS. This spares them from scrolling past orders they will never take.

Today the `btn_locate_selected` handler in OrderListNew always calls `onChangeNextActivity(LocateList.class)`, whatever kind of rider is logged in. `Loading` restores sound settings from preferences but nothing about caba areas. So even if a caba rider could choose areas, they would be gone after the process ends. Caba logins already differ from regular ones in `DataLogin.m_bCabaRider`, which makes that flag the natural branch point. I route caba riders to a dedicated CabaLocate screen and leave LocateList untouched for everyone else.

I could extend LocateList with a caba mode instead. Its single-choice flow does not fit this case, though. A caba rider picks several areas: a district spinner fetches the areas (the 6001 request), tapped rows fill up to four name slots, and a confirm button applies them. Folding that into LocateList would tangle two flows that share little. A separate screen keeps the regular path exactly as it is.

For persistence I write each slot under `qtec_caba_area_<i>_id` and `qtec_caba_area_<i>_nm` in the `WelroLinPrefs` preferences. On startup `Loading` reads them into `DataCaba.mArId` and `mArName`, looping up to `DataManager.CABA_LOCATE_COUNT`. Missing keys fall back to 0 and the empty string, so a rider who never picked anything starts with empty slots. This sits next to the existing preference reads, and the order tab has the saved areas as soon as it opens. Whether `DataCaba` and the order filter read these arrays in the order I expect still needs a look when I wire the filter.

The rules produce the edge cases. Confirming with nothing picked must show "도착지를 [선택]해 주세요!" and keep the rider on the screen. A fifth pick must show "더이상 [추가] 하실수 없습니다!" and raise no alert. Tapping an area that is already picked asks "선택삭제|선택된 도착지 [잠실]\n삭제 하시겠습니까?", and confirming clears that slot. The next pick should then fill the freed slot rather than append. That is why, after dropping 잠실 from slot 2 and adding 여의도, the button reads "[강남,여의도,홍대,종로]" in slot order. The GPS button must let the client report its position again (3501) and set `SaveLocate.m_bGPSUse` back to true.

Besides the routing and the startup restore, CabaLocate itself and the layout ids the tests reach for have to exist. Those ids are `sp_caba_gu`, `lv_items_caba`, `et_caba_name1` through `et_caba_name4`, `btn_caba_ok` and `btn_caba_gps`. The order tab's button text also has to show the picked names, and the list must filter on them. The CabaLocate title needs to reflect the area count, in the form "카바 도착지 [도착지 : 5건]".

I write two tests in CabaTest, sharing helpers that log in with a GPS fix at 홍대, open CabaLocate and select 서울, and tap an area then confirm. The first test picks rows 2 and 4 (홍대, 여의도). It checks the name slots and the "[홍대,여의도]" button text. It checks that the list contains order 50005 but not 50001, and that the prefs hold 2103 and "여의도". It then presses GPS and waits for a new 3501 report. The second test covers the empty-confirm toast, the four-area limit, the tap-to-remove alert with refill of the freed slot, and the button order. It ends by killing the process, booting again through `Loading`, and checking that 강남 and 종로 are back in slots 1 and 4.